On the settings screen, tapping the decorative dashed line opens the help-translate screen, while the "feedback translate" label does nothing. Users expect to tap that label and reach the translation help, the same as the help-translate label does. The dash line should become plain decoration with no click behaviour, and the feedback-translate label should open showHelpTranslate.

Right now the settings binding looks up iv_dash_line with a required lookup that names both the ivDashLine field and the showHelpTranslate method. It casts the view to ImageView, keeps it in ivDashLineView, and attaches a debouncing click listener that calls showHelpTranslate. tv_help_translate also opens showHelpTranslate. The problem is that the click is on the wrong view: the dash line is only decoration, and the feedback-translate label, which users actually tap, has no listener. I still want the ivDashLine field, so I'll bind it with findRequiredViewAsType as an ImageView and attach no listener. Then I'll look up tv_feedback_translate as a required view that names only the method, since the activity has no field for it. I'll keep that view in a new holder, tvFeedbackTranslateView, so unbind() can clear its listener.

In unbind(), the ivDashLineView cleanup becomes tvFeedbackTranslateView cleanup in the same slot: set the listener to null, then set the reference to null. The layout has to contain tv_feedback_translate, or the required lookup throws when the activity is created. That is worth checking, along with whether the activity's annotations still mark the dash line as a click target. A test should check three things: tapping the feedback label opens showHelpTranslate once, tapping the dash line does nothing, and unbind clears both translate listeners.